When a photo comes back from the picker in the vehicle verification screen, the variables and doc comment call the compressed path "original" and the other way round, and the comment claims the original is preferred. The code and comment should accurately state that the compressed image is used first, without changing behaviour.

In handlePhotoResult, the local named originalPath actually holds image.getCompressPath(), and compressPath holds image.getOriginalPath(). The selection picks originalPath when it is non-null and non-empty, so the method already prefers the compressed file and falls back to the original. Only the names and the Javadoc say the opposite. That is a trap for anyone reading or editing it: a well-meant "fix" to match the comment would silently start uploading uncompressed images. The same swap exists in DriverVerifyActivity, so I correct both together.

I want behaviour to stay exactly as it is. So I swap the names so each variable matches its getter, keep the preference on the compressed path, and rewrite the doc comment to match. I do not touch the getter calls or invert the condition. The debug log still prints the compressed path, then the original, in the same order. A test should feed a TImage with both paths set and expect the compressed one, then an empty compressed path and expect the original. An empty or null image list should leave the state untouched.